Two dialog tests, one for the window background chooser and one for the panel background chooser, contain nearly the same block of FX-thread steps. Each opens the chooser from its settings image, browses from the current background to the other one of two, picks it and presses OK. The copies can drift apart, and any change to how a pick is driven has to be made twice. I want a single place that describes "pick the other background". The two tests should stay short and keep only what is specific to them: which chooser, which opener, and what they assert afterwards.

Right now each test reads the current index (h.G.bgnr or h.G.bg2nr) and computes pick as 1 - old. It then queues a Platform.runLater that presses next when old is 0 and prev otherwise, then bgView, then OKButton on its chooser. Finally it presses the opener image, d.bgImg or d.bg2Img, which presumably shows the modal chooser so that the queued presses run while it is up. The only differences between the two copies are the index, the chooser and the opener, so a static helper taking those three is enough.

The chooser has to be passed as a Supplier rather than a BgChooser value. The existing code reads d.bgDlg inside the runLater, not before it, so the field is resolved only when the queued task runs, after the opener press. That suggests the dialog may not be ready, or may be replaced, until then. Taking it eagerly would change that timing, so I keep the lookup lazy. The helper returns 1 - old, so callers still assert against the picked index. The helper keeps the two-background assumption of the current tests, and I say so in its comment. The BgChooser change in the same batch, which computes count() when needed instead of caching bixMax, shouldn't affect this, because showBg still formats "n/N" from the count.

Each test keeps its own assertions unchanged: the dialog is no longer showing, the stored index equals pick, and for the window chooser nrTxt reads (pick + 1)/2. The panel test still checks that moveIV shows bg2Array[pick]. I need imports for Supplier and ImageView. Behaviour should be identical, so both tests should pass exactly as before.